The SDK init in GrPlatform writes the version-update state with a hard-coded preference key and a bare 0. That literal duplicates keys and values used elsewhere, so a typo or a value change could silently break update detection. Key and value should come from one shared definition.

Right now grInitSDK resets the update state by calling SPUtil.share with the literal "solsavio_sdkversion_update_state" and the number 0, then initialises GrControlCenter and registers the activity callback. The same key is probably also read or written in update-handling code elsewhere. The meaning of 0 there is unclear unless someone goes and checks. Other classes such as GrWXEntryActivity and GrPayDialog are moving their metadata and transfer-info keys into GrConstants. So I point this call at GrConstants.SOLSAVIO_SDKVERSION_UPDATE_STATE and GrConstants.VERSION_SAME and add the import. I'm not adding a separate constants class or a local field.

The stored result must not change. VERSION_SAME has to equal 0 and the key constant has to match the old string exactly. If either differs, saved state from earlier installs is read wrongly. I still need to look at the readers of this preference and move them to the same constants. A test should check that after grInitSDK the preference holds 0 under the old key name.